Composables across the app get the Android Context by reading a bare field, `AndroidCompositionLocals_androidKt.b`. It is unclear what that field is, and it ties callers to an internal detail. Every site should read the local context through a clearly named accessor. Behaviour should stay the same.

In the forum content composable, the media item branch gets its Context with `composer.consume(AndroidCompositionLocals_androidKt.b)` and passes it to `ImageLoaderBuilder`. The same bare-field read appears in the map location screen, the media grid, and several places in `UiHelpers`, where some sites call `consume` and others call `k`. Nothing about the field `b` says it holds the local context, so a reader has to guess. If that field is ever renamed or reordered, every caller breaks at once. Replacing the field with a named accessor, `getLocalContext()`, makes the meaning clear. It also leaves one place to change later.

I keep the swap to just the argument. The consume/k call, the cast to Context, and the builders that use the result all stay as they are. I also leave alone the other odd locals nearby, such as `um2.a`, because they are outside this task. The accessor must return exactly the same composition local the field held, so behaviour does not move. A test should check that composing these screens still gives the image builders the host Context.